The publisher code has several one-shot local variables that only hold a value for a single following call or return. Examples are the encode config passed to the screen-capture and raw-buffer starters, and the result of sending a YUV frame. In the resolution-switch path, one of these locals is also named `config`, the same name the neighbouring branch uses for a different object. This makes the code harder to read and easy to misread. It should be tidied with no change in behaviour, consistent with the same cleanup in the other player and capture classes.

Right now, in the resolution-switch block, the screen-capture branch declares a local `CameraManager.CameraConfig config` from `buildVideoEncodeParams(false, false)` and passes it straight to `screenCapture.start`. The very next `else if` tests `config != null` and reads `config.mWhiteningLevel`. That `config` is a different, outer one, probably a field, since Java would reject redeclaring an enclosing local. So one name means two things a few lines apart. The raw-buffer branch and the screen-capture start method repeat the same declare-then-pass pattern. The YUV send stores `TXRtmpApi.sendVideoWithYUV(...)` in `tmp` only to return it.

I'll pass each `buildVideoEncodeParams` result straight into its `start` call and return the send result directly. I'll keep the argument values as they are: `(false, false)` for screen capture and `(true, publishMode != 3)` for the raw-buffer publisher. Evaluation order doesn't change because each temporary was used exactly once, right after it was assigned. I could instead rename the local to something like `encodeConfig`. That would fix the shadowing but leave the noise in place, and the value has no second use that needs a name. The log lines and the format range check (`videoFormat > 0 && videoFormat <= 5`, otherwise -3) stay as they are.

Nothing else in this file needs to change. The same kind of inlining is happening in the sibling classes. A test can't tell these apart by behaviour. The useful checks are that a resolution switch still restarts screen capture or the raw-buffer publisher with the right encode params, that the beauty branch still reads the outer `config`, and that `sendVideoWithYUV` return codes still pass through unchanged.